The download button on the test screen fetches a hardcoded APK from a third-party app store address. It tests nothing about our own backend and breaks whenever that external link goes stale. It should download the app's own APK from whichever backend the app is currently configured to use.

Right now, in the text_download case of the click handler, TestActivity calls downFile2 with a fixed third-party URL. That link points at an old package with store query parameters. Elsewhere the app is moving to one configurable base address, read through RetrofitHelper.getBaseUrl(). The system property appmana.baseUrl overrides it, and otherwise it falls back to the base_url resource. The download service in ServiceGenerator already builds its Retrofit on that same base. So the test download should resolve against that base as well, not against a separate host.

I'll import RetrofitHelper and build the URL as the base plus "qiniu/file/apk/MANA-3.1.24.apk". That matches the qiniu/file/ path that GlideUtils uses for stored files. getBaseUrl is documented to end with "/", so plain concatenation doesn't produce a double slash. The file name is pinned to one version for now, and deriving it from the version text would be more work than a test screen needs. A check should confirm that changing appmana.baseUrl changes the URL handed to downFile2.